The date-picker year/month wrapper, and several other composable wrappers alongside it, use the project's own one- and two-argument function interfaces for themselves and for the callbacks and content slots they hold. Ordinary Kotlin lambdas and Compose code work with the standard Kotlin function types, so these wrappers cannot take callers' lambdas directly or be handed back where a standard two-argument function is expected. Adapters are needed, or the code does not fit together at all. The wrappers should store and expose their callbacks and slots as the standard Kotlin function types. The arguments they pass on and the order they pass them in must not change.

YearMonthComposable stores every argument of one DatePickerFormatter.read call so the call can be run later with a Composer. These are a Modifier, an enabled flag, two PersianDate values, two labels, two one-argument callbacks, five two-argument providers and three int flag words. The class declares itself a BinaryFunction. It types the two callbacks as UnaryFunction and the five providers as ValueProvider, in the fields, in the constructor parameters and in the locals it reads back before forwarding. None of these are the Kotlin function interfaces. Anything that builds this object from real Kotlin lambdas, or passes it on as a recompose body, probably has to bridge between two incompatible type families.

The fix is to type the class and what it holds with kotlin.jvm.functions. The class becomes a Function2. The callbacks become Function1, which matches UnaryFunction's one-argument shape. The five providers become Function2, because they are two-argument slots, most likely composable content taking a Composer and a changed int. The same change is needed in the sibling wrappers. SettingsContentLambda's keyboard becomes Function1 and its providers Function0. RecalculateWindowInsetsModifierNode's getKeyboard and getDateRangematerial3 become Function1 and Function0. SemanticStateLambda's OneArgLambda and NoArgLambda become Function1 and Function0. I could write small adapter classes between the custom interfaces and the Kotlin ones, as the current types seem to invite. That would add an allocation and an extra layer at every call site and keep two parallel type families alive. Using the standard types directly removes the mismatch at its source.

Only types change here. Field names, constructor parameter order and the order of the forwarded arguments stay as they are. That matters because the comments already warn that many parameters share a type. A swapped pair still compiles, and the two callbacks and five providers share just two types, Function1 and Function2, so I must not reorder anything. The stored int flags are passed through unchanged. The invoke method has to satisfy Function2's two-Object signature. Its body reads the same fields, so it should need no change beyond the local variable types. I am using raw Function1/Function2, which gives unchecked calls but matches what the callers pass.

Other code still needs a look. This includes DatePickerFormatter.read's parameter types, which must accept Function1/Function2 in these positions, and every place that constructs these wrappers or references the old interfaces. If nothing else uses BinaryFunction, UnaryFunction, ValueProvider and the other custom interfaces after this, they can probably be dropped. I'll confirm that before deleting anything.

A test should build YearMonthComposable from plain Kotlin lambdas and invoke it with a Composer and an int. It should then check that DatePickerFormatter.read receives each stored value in its original slot. That means the first callback stays first and the five providers keep their order, with the three int flags unchanged. A second check should confirm the instance can be used wherever a standard Function2 is expected.